The upgrade test checks the text of the download notification after a network loss and a switch to mobile data, but it never checks that tapping the notification actually resumes the download. That tap is the user's only way to continue on mobile data, so the test should cover it. It should show that tapping the notification starts the update service again.

Right now the helper `notification()` fetches notification id 1 from the shadow NotificationManager and returns only its EXTRA_TEXT as a String. That is fine for comparing the text ("网络异常，请检查网络", then "网络恢复,点击继续"). But the test cannot get at the notification's contentIntent, so it cannot simulate a tap. I'll have the helper return the Notification itself. Each text assertion then reads `extras.getString(Notification.EXTRA_TEXT)` directly. Those extras were probably stored as plain strings, and `getString` returns null if they were stored as CharSequence, so that is worth checking. A second helper for the intent would duplicate the lookup, so one helper that returns the Notification is simpler.

After the Wi-Fi reconnect the test already asserts that UpdateService was started. Then I send `contentIntent` and idle the main looper so any posted work runs. I assert again that `startedService(UpdateService.class)` is not null. The first assertion probably uses up the pending started service, so the second one shows the tap itself restarted the service and is not just seeing the earlier start. I still need to check that `startedService` takes the next started service rather than peeking at it. I also need to check whether the PendingIntent goes to the service directly or through a receiver. The expanded comment describing the sequence should also mention the tap.